The basket gets out of step with the server and with itself. A second add of the same product leaves the line's total price wrong. When the server keeps only one of two variants of a product, both lines disappear. In an additional-products category, items after one with zero count, or after one already in the basket, are mishandled. An empty basket cannot build its order JSON. The basket should stay correct.

In `Basket`, adding a product that already has a line bumps `bItem.count` but then sets the line's total from `totalPriceProductStr`. That value probably reflects only the amount just added, not the new line count. I'll work the total out again as the product price times `bItem.count` through `Utils.formatMoney`. The order JSON loops over `accessories.size()` with no null guard, so a fresh basket with no accessories probably throws. A null check in the loop condition is enough and still writes an empty array. In the sync with the server's answer, missing lines are queued for removal by `getProductItem().getId()`. So two variants of pizza 1001 that differ only in modifiers both go. Removing by the line's own `getId()` keeps the variant the server returned.

The additional-products update has two faults. `isFind` is declared per category rather than per product, so once one product matches, every later product in that category counts as found. A zero count does `break`, which skips the rest of the category. I'll move `isFind` inside the product loop and change the `break` to `continue`. A test should check that an empty basket gives accessories "[]". It should check that one variant survives with its own id. It should also check that a category starting with a zero-count item still updates Моти to 2 and adds Имбирь.